The app-start walkthrough test stops short of what the app really shows. Screens that ask for runtime permissions, or that pop up an "OK" dialog, block the walk. Screenshots are also taken before the loaded content appears. The walk should get past these prompts and capture screens with their content filled in.

Right now the AppStart test starts each activity from the intent chain and screenshots it at once. It then looks for a ViewPager and taps only "Skip" or "Skip for now". An activity that requests runtime permissions is left waiting on the request. A dialog whose only way forward is "OK" never gets tapped. The shot also catches an empty screen, because content that arrives through the main looper has not landed yet.

So after each start I'll grant whatever the activity asked for through host.allowRequestedPermissions and log when that happens. Then I'll idle with host.await on a condition that never holds, for two seconds, so loading finishes before the shot. I'm using a fixed wait rather than waiting on a specific view, because each screen loads something different. Adding "OK" to TAPS lets the walk dismiss the confirmation dialogs. The walk still stops after at most ten steps or when there is no next intent. A rerun should show permission-gated screens getting past their prompt and screenshots that have content in them.